Several staff commands misbehave. After a successful /feed, /gmc, /gms, /clearinv, /reset or /stats, the player also gets the command's usage line, as if they had typed it wrong. When a target name matches no online player, /feed, /clearinv, /reset and /stats fail with an error instead of telling the sender. Running /bc from the console should also work and reach every player. Wanted: successful commands show only their own messages, and an unknown target gets a clear "§cCould not find player <name>" reply. Staff and console users should get accurate feedback.

Each of these executors ends with a single `return false`, and the comments admit it: Feed, clear and resetkills return false on every path, including success, and Stats returns false after either branch. Bukkit treats false as "wrong usage" and sends the command's usage text. That is why the tests expect a trailing "[Bob] /feed" or "[Bob] /clearinv" after a successful run. The same trailing line shows up for /gmc and /gms, so their executors probably have the same single `return false` and need the same fix. I still need to look at them.

The unknown-player failure comes from the lookup. `player.getServer().getPlayer(args[0])` returns null when no online player matches, and the code then calls `setFoodLevel`, `getInventory().clear()`, `setStatistic` or `getName()` on that null. I'll add a null check right after the lookup in each of the four commands. It sends "§cCould not find player " plus the typed name, then returns true. Returning true there keeps the reply to one line with no usage text after it, which I think is right: the syntax was fine, only the name was wrong.

For success, I'll return true at the end of each branch that did its work: the self branch and the one-argument branch in Feed, clear, resetkills and Stats. I won't rewrite the methods into a new shape. Permission-denied and bad-argument-count paths still fall through to the final `return false`, and the tests keep expecting their usage line, so their output stays the same. I'll reword the closing comments to say which paths now reach it.

Console use is the other half. Feed, clear and resetkills start with `(Player)sender`, which throws for a console sender before anything else runs. I'll make that `sender instanceof Player ? (Player)sender : null`. Once `player` can be null, I can't reach the server through `player.getServer()` in the target branch, so I'll call `Bukkit.getPlayer(args[0])` instead. It has the same prefix matching, so "/feed An" still finds Ann, and the comments about partial names stay true. Stats still looks up through `p.getServer()`, and I'm only adding the null check and returns there. The broadcast test runs "/bc Hi" from the console and expects both Bob and Ann to get "§c[Broadcast] §7Hi". The broadcast executor probably casts the sender too, so it needs the same look.

Edge cases: a name that matches nobody must not touch any inventory or statistic, and the test that checks inventories are empty afterwards must still pass after "/clearinv Zed". For /reset, the null check sits inside the `permissionresetotherplayerkills` check, so a sender without that permission still gets the no-permission message and not the not-found one. Prefix matching stays, so a short name can still pick one player.

In the tests, each success assertion drops its trailing usage line. For /feed, /clearinv, /reset and /stats with "Zed" I'll assert exactly one line, "[Bob] §cCould not find player Zed". For /reset, the Zed run comes after Bob has both permissions. The console broadcast gets its own assertion, and the custom-config test expects only "[Bob] §7Yum.". The permission-denied assertions stay as they are.